InboxItem calls runtime helpers through short package names whose meaning is unclear, such as c4.Intrinsics and A4.PluginExceptionsKt. A reader cannot tell which library these come from, and they will not resolve against the real Kotlin standard library and kotlinx.serialization. The same thing happens across the inbox and UI code. The class should refer to the real library classes by their proper names, so it builds against the actual dependencies and reads clearly. Its null checks and equality behaviour must stay exactly as they are.

Today the InboxItem constructor guards id, kind and payload with c4.Intrinsics.checkNotNullParameter. Its equals method compares id, kind, payload and eventId with c4.Intrinsics.areEqual, and compares queuedAtMillis and attempts directly. The import of PluginExceptionsKt comes from a package named A4. It is unclear what these short names point to. Their call shapes match kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so I will point the references there. Sibling classes in the same change use c4.Intrinsics for the same helper, which supports reading them all as one library class.

I am only fixing the names. I could add a wrapper type or alias to hide the helper, but that adds a layer with no benefit. Fully qualified calls keep each check where it is and make the dependency obvious. The same mapping is being applied across QueueFile, QueueUpdate, QueueFileSerializer and PcsPageContent, so it has to stay consistent everywhere. Some names have no clear mapping yet: B4.m_2 as the payload type here, and O3.a_2.c and P3.n_2.F0 elsewhere. I am leaving those alone rather than guessing, and they still need a look later. I should also confirm that the build declares kotlinx.serialization and the Kotlin stdlib as dependencies.

Behaviour must not move. The constructor should still reject a null id, kind or payload. The parameter names are reported as the same literal strings, and eventId may still be null. A test should pin that down. It should also check that equals treats two items as equal only when all six fields match, that differing attempts or queuedAtMillis break equality, and that two null eventIds compare equal.